Our Glide cross-fade factory is written against short, unclear type names rather than Glide's public transition API, which makes it hard to read and tie to the library we depend on. It should be expressed in Glide's own types, keeping the shared 300 ms cross-fade for every load.

The class implements an interface called g.d.a.q.k.e_2, holds a g.d.a.q.k.b built with the 300 ms duration and true, and its method a takes a com.bumptech.glide.load.a and returns a g.d.a.q.k.d. Both arguments are ignored and the one shared factory comes back each time. None of those names says what it is, so I am mapping them onto Glide's TransitionFactory, Transition and DataSource. The same cleanup is happening elsewhere, where i.b.e_2 becomes io.reactivex.Observable. Behaviour should stay the same: same duration, same flag, same single instance.

Our class has the same simple name as Glide's DrawableCrossFadeFactory. Importing it would clash, so I refer to the field type by its fully qualified name and don't rename our class, which callers use. I still need to check two things against the Glide version we build with. First, that the overridden method really is named a. Second, that Glide's DrawableCrossFadeFactory can be returned as a Transition<Drawable>. A compile against the real library plus a simple load test should confirm both.